The essay module's paper PDF cache metadata is read from and written to the app database's key-value tables. The essay module's tables belong in the essay database, and the app database has tables with the same names but different columns. Cached PDF metadata should be stored and looked up in the essay database instead.

Today every place that records or looks up cached paper PDF metadata builds a KvStore from PaperPdfBean.class. KvStore's constructor always takes its DAO from AppDbHelper.getRuntimeDao, so this metadata goes to the app database. The essay tables actually live in the database that EssayDbHelper manages, and the app database has same-named tables with other columns. So the metadata ends up in the wrong table. That covers savePaperPdf and delete in PaperPdfCacheHelper, CacheOpen.updateCache, the listing and the download-success path in PaperPdfListActivity, and the listing and delete in CachesViewModel.

I could add a flag or a database parameter to KvStore's public constructor. Instead I will give KvStore a protected constructor that takes a RuntimeExceptionDao and add a small essay-side subclass whose constructor passes EssayDbHelper.getRuntimeDao. Callers keep their KvStore-typed variables, and the delete(KvStore, …) overload still accepts it. Every essay call site has to switch, and reads and writes need to agree, or keys written under one database will not be found under the other. A test should put a PaperPdf through savePaperPdf and confirm it is read back from the essay database's table and not the app one. Data already stored in the app database probably will not be found after the switch. That needs a look.